The hourly, daily and monthly event charts get the wrong Y-axis maximum when a functionality has only one event: that first occurrence is not counted toward the peak. The axis should always reach at least the highest per-period count shown, including single events.

In each of the three grouping loops in GraficosHelper, the first time a funcionalidade appears I build a fresh map with every hour, day or month set to 0. I then put 1 at the event's slot and store the map in mapEvento, but maximoY is never touched on that path. Probably only the branch that increments an existing count updates maximoY. So when every functionality has exactly one event, or a single event is the peak, maximoY keeps its initial value. That is likely 0, which leaves the chart scaled below its own data.

I want the fix at the point where the 1 is written: maximoY = Math.max(maximoY, 1), the same way the increment path probably does it. I don't want to start maximoY at 1, because that would also change the axis for an empty dataset. Recomputing the maximum after the loop is more churn than this needs. The same gap exists in the hour, day and month loops, so all three need the change. A test should feed one event per functionality into each grouping and check that maximoY is 1. It should also check that repeated events still raise it above 1.